The Robolectric tests for the buyer's personal-centre screens each repeat the same boilerplate. ReturnGoodsActivityTest has its own helper that waits for the next started activity and checks which screen it is. OrderTabsTest has a near-identical one. The walk from MainActivity through the personal tab to an entry such as "my returns" or "not sent" is also copied into several tests. I want these tests to share one way to reach a personal-centre screen and one way to assert the next launched screen. New after-sales tests can then build on them without copying code again.

Right now ReturnGoodsActivityTest defines a static next(Activity, Class) that waits until shadowOf(from).peekNextStartedActivity() is non-null. It then pops the intent and asserts the component class name. The test body builds MainActivity with Robolectric and clicks R.id.main_personal. It waits for R.id.ll_my_return to appear, clicks it, and feeds next(main, ReturnGoodsActivity.class) into buildActivity. OrderTabsTest has a private started helper doing the same wait-and-assert before reading an extra. PendingActivityTest clicks through MainActivity the same way, but it grabs getNextStartedActivity without waiting or checking the class. It is the weakest copy.

I'll move next into Buyer as a shared static, since Buyer is already the test-side helper these classes import statically (click, reading, shown). Next to it goes a fromPersonalCentre(int entryId, Class<?> screen) that performs the MainActivity walk and returns the checked intent. That gives one implementation, and every entry point gets the wait and the class assertion. I won't promote ReturnGoodsActivityTest.next for others to import, because test classes depending on each other is the pattern already causing trouble. PendingActivityTest's static list/open/orders imports are an example.

In this file, the test now gets its intent from Buyer.fromPersonalCentre(R.id.ll_my_return, ReturnGoodsActivity.class) and otherwise keeps its assertions. The imports for shadowOf, Activity and MainActivity become unused and go. Buyer needs those imports plus R, Ui, Robolectric and ActivityController. The other callers switch over: OrderTabsTest uses next(activity, OrderPayActivity.class).getStringExtra("OrderNo"), and PendingActivityTest uses fromPersonalCentre with ll_not_send. The existing assertions are what pin this down. The launched class must match, and extras like "position" of "2" must still arrive. One edge is that next consumes the intent with getNextStartedActivity, so a test calling it twice sees successive launches, not the same one.